When a Lambda handler runs past its timeout, the invocation is reported at the timeout, marked as timed out and erroneous. If the handler then finishes anyway, the same invocation seems to be reported a second time. That produces duplicate records, and the later one may not carry the timeout marking, which skews monitoring data. Each timed-out invocation should be reported exactly once, at the timeout, and the handler's late completion should add nothing.

Today the timeout path reports the invocation with timeout and erroneous set, and the existing lifecycle test checks only that this first report looks right. The normal completion path probably does not know the invocation was already sent, so a slow handler that returns after the deadline reports it again. I can't stop the handler thread inside Lambda, and I don't want to filter duplicates in the reporter. So the fix belongs in the handler lifecycle: once the timeout report has gone out, completion must treat the invocation as finished and skip its own report. A late exception from the handler falls under the same rule, since the timeout report already marks the invocation erroneous.

For the test, I extend the timeout case. I swap the invocation reporter for a recording one through InvocationSupport, run the slow EchoHandler request with an 800 ms TestContext, and restore the previous reporter in a finally block so other tests are unaffected. Then I assert exactly one recorded invocation, and that isTimeout holds on it. The restore depends on getInvocationReporter returning the current inner reporter and not the delegating wrapper. Otherwise, setting it back would probably make the delegate wrap itself. The comment on the delegated reporter in BaseInvocationSupport needs to say this. Its configuration property key also looks wrong and needs a look while I'm there.